Count formatting for display (served customers, fans, comments, favorites, picture counts) is spread across two separate helpers, NumberFormatter and CountFormatter, used interchangeably across activities. This duplication risks counts being shown inconsistently on different screens. All these call sites, including the share text in the chat screen, should go through one shared formatting utility.

In ChatActivityCommon the share dialog builds its "【已服务:N人】" prefix by passing storeEmployee.serviceNum through NumberFormatter.format, then appends the signature. Other screens do the same job through CountFormatter.format, and SalesClerkActivity even calls the NumberFormatter overload that takes a TextView. I am consolidating onto a single FormatUtils class whose formatCount covers both the String and TextView overloads, so every screen formats counts the same way and there is one place to change the rule.

Here the fix is a straight swap of the import and the one call, leaving the surrounding share text, title and signature untouched. The other activities need the same swap, and the old formatter classes can probably go once nothing references them; that still needs a project-wide search. A test should pin that formatCount returns the same output as the old formatters for typical inputs, including "0", empty strings and large values, so existing text does not shift.